Across the app, the same helpers are imported from several differently named packages. EventBus, EventSubscriber and TabEvent come from eventbus, event or app.event. ClickUtils, ImageLoader and StringUtils come from utils, util or ui. Each class should have one canonical package, and every caller should import from it, so the code compiles against a single copy and stays consistent.

This file pulls EventBus, EventSubscriber and TabEvent from eventbus. It pulls BackgroundTask and UiTask from task. It pulls ClickUtils, ImageLoader and StringUtils from utils, even though its neighbours DateUtils, SafHelper and ToastUtils already sit in app.ui. Other callers use event.*, app.event.* or app.bus.* for the bus classes, and ui.* or util.* for the UI helpers. The canonical homes I'm converging on are bus.* for the event classes and app.ui for ClickUtils, ImageLoader and StringUtils. For the two task classes here I'm pointing at tasks.*, which I still need to confirm exists.

The work is import-only, so class and method names must match in the target packages. I need to check that BackgroundTask and UiTask really live in tasks and not in task or app.task. Task2 and Task3 are split between app.task and task elsewhere, which makes this easy to get wrong. CollectionUtils stays in utils for now, so I leave it alone. Every caller, including the Kotlin activity, has to move together. The test that matters is a clean full build with no references left to the old packages.